When a user cancels the login frame during the easy client's start, the current user is left unset, yet the start goes on and uiMon stays locked. A cancelled first super-user registration already ends the start and frees the monitor. Cancelling the login should do the same, so the client neither hangs nor runs with no user.

In start_L6, the login branch builds a PsniLoginPanel and calls showAsFrame. If the returned personId is positive, it sets the user on PsniClientModule. For zero or less, the existing comment says only that the current user is left unset, and execution falls through. uiMon was locked earlier in start_L6, and it is released only in executeLogout or when the super-user registration is cancelled. So a cancelled login leaves the monitor locked and the module starting with no user. I'll add an else branch that mirrors the registration-cancel path: call uiMon.unLock(), then throw an Exception whose message says the login was cancelled. Ending the start by throwing matches how the existing cancel already stops start_L6. Handling this later, for example by checking for a missing user further down, would leave the monitor locked for longer and split the exit logic. I'll also update the class and field comments that list the places where uiMon is released.

For the test, I'll seed a person record and set the account mode to plural, which probably routes start_L6 into the login branch. Then I'll run start_L6 on a thread, press cancel on the JFrame, and assert that an exception was raised and that uiMon is no longer locked.